When the recharge web page's renderer process dies, the activity tries to show the local error page on the same crashed WebView. That WebView can no longer render, so the user sees nothing useful. The error page should load reliably after a render crash, and pending handler work should stop cleanly.

Right now, in the onRenderProcessGone callback, I hide mLoadingWeb, call mWebView.loadUrl with the bundled error page, and report the failure through UsageApiImpl. After the renderer is gone, though, the dead WebView instance is unusable. Loading anything into it is probably pointless and may even crash the app. So I need to tear it down: remove the view from mWebViewLayout and destroy it. Then I get a fresh instance from WebViewPool, put it back at index 0 so overlays such as the loading view stay on top, and run initWebView again so the settings and clients are wired up before the error page loads.

Queued handler messages may still target the old view, so I clear them first. While doing this I notice that onDestroy calls mHandler.removeCallbacks(null). That call most likely removes nothing, so both places should use removeCallbacksAndMessages(null). A test should simulate a render-process crash and check that a new WebView ends up in the layout showing the error page, and that no stale messages run afterward.